Tapping the like button on a product twice in quick succession can leave the app showing the opposite of what the server stores. Both requests ask for the same state, but the second answer flips the icon back. The local like state and icon should always match what the server holds.

In this adapter's like click handler, I build a LikeRequest asking for the opposite of info.isLike. On a "00000" response, the code re-reads info.isLike to pick the branch. That is the value at the moment the response arrives, not when the request was sent. Say the item starts liked and two taps fire before either reply. Both requests ask to unlike, and the server ends up unliked. The first reply sets isLike to false, and the second one sees false, so it takes the "like" branch and shows the item as liked again.

The fix is to branch on what this particular request asked for, !request.like. To do that I make the request final so the callback can reach it. Each reply then applies its own requested state, which is idempotent. Non-"00000" codes still leave the state unchanged. The same pattern appears in the other like handlers, StaggeredAdapter, a second ProductAdapter and the product detail screen, and they need the same treatment. A test should tap twice quickly on a liked item, wait for both toasts, and assert that isLike is false and that the server's like list no longer holds the item.